The adapter view holders and their binding classes refer to view ids through `R.ViewIds` rather than the standard `R.id`. This is probably why these references do not resolve against the generated resource class. Every view lookup and `@BindView` annotation should point at the real view ids, so the project builds and list rows bind correctly.

In `ReturItemListAdapter`, the progress holder looks up its bar with `findViewById(R.ViewIds.progressBar)`. `HistoryPurchaseDetailHolder` binds `txtJudul`, `txtQty` and `txtTotal` through `@BindView(R.ViewIds...)`. The generated-style `_ViewBinding` class for that holder uses the same `R.ViewIds` references in `findRequiredViewAsType`. Android's resource class puts view ids under `R.id`, so `R.ViewIds` is most likely not a real nested class. That would break compilation everywhere it appears.

The fix is to rename each reference to `R.id.<name>` and keep the id names as they are, so the layouts need no changes. I could add a `ViewIds` alias class, but that would hide the mismatch instead of fixing it. The same pattern shows up in many other adapters (HistoryPurchaseDetail, Hutang, TopSales, HistoryPurchaseList, QuantityEach, QuantityAll) and in their `_ViewBinding` classes. The whole project probably needs a search for `R.ViewIds`.

Per the existing comments, binding throws if the layouts (progressbar_item, item_list_retur_new) lack these ids as the expected view types, so those layouts still need checking. A test should inflate each row type and confirm that all bound fields come back non-null.